The ask-recommendation screen's image upload button is wired to a click listener whose class name does not resolve, so the screen probably fails to build. The upload button should use the existing listener so the activity compiles and image upload works again.

Right now the activity imports AskRecommendationClickListener from app.meetups.callbacks and attaches a new instance, built with the activity, to uploadImageButton. That spelling, with a double "m", probably does not match the listener's declared name. The class is likely spelled AskRecomendationClickListener, the same as AskRecomendationActivity itself, so the import and the constructor call point at nothing. I could rename the listener class to the double-"m" spelling to match its siblings (AskRecommendationLoadCallback, AskRecommendationClearImageListener and the rest). But that would ripple into every other place that refers to it, and the activity name would still disagree. So I'll keep the class as it is and correct the reference, which means changing the import and the single instantiation together.

The other callbacks keep their double-"m" names, and the remove_image handler stays on AskRecommendationClearImageListener. I still need to check that nothing else in the project refers to the double-"m" listener name. A test should confirm that the activity compiles and that tapping the upload button triggers the listener's upload flow. It should also confirm that the remove-image control still clears the picture.